When a client runs find in project, the host never answers. The search logic exists on the host, but nothing connects the client's project models to it when a project session starts. The client should receive the matching lines and then a finished signal.

Today there is a per-client listener hook at the application level (PerClientProtocolExtListener), but nothing fires when a client's project session begins. So BackendFindInProjectListener has scheduleFindUsages but no way to learn about a session and subscribe to its findInProjectModel. I want a project-level counterpart: an extension point that is invoked with the session and a lifetime, so that hosts can advise on the session's protocol model. It should mirror the existing app-level interface instead of overloading that one, because the handlers need the ClientProjectSession and its project. Each extension call is wrapped so that one failing listener is logged and the others still run.

RemoteProjectSessionImpl's init has to call sessionStarted with the app session's lifetime once the session is registered. The find listener then advises on find, builds a FindModel from the request, and launches the search on the lifetime's coroutine scope. It also needs registering under the new extension point name, which probably means a plugin.xml change that I still need to check. A test should write two files, fire a "needle" request, and assert that only the case-insensitive match "a.txt:2: the Needle here" arrives, followed by finished.